Saved preferences such as the user id and token disappear after some rebuilds. The preference file and entity name come from a generated resource id, and that id can shift between builds. Values should persist across rebuilds under a stable file name.

In the PPPreferences init block, both `file` and `entityName` come from `R.string.Preferences.toString()`. That yields the numeric resource id as text, not the string's value. The existing comment already admits that a rebuild which shifts the id opens a different file, so earlier values are not found. The fix is to read the resource's text through `getString`. That text stays the same across builds, and it names both the SharedPreferences file and the Conceal entity. I'm keeping the resource rather than hard-coding a literal, so the name still lives in one place. Values already written under an old numeric file name are probably lost once this lands. That may need a look if migration matters.

I'll remove the stale comment about ids shifting and keep the note on MODE_PRIVATE. The existing test should gain a check that ties the file name to the text. It opens "PrizePollPreferences" directly through Robolectric and compares the raw "UserID" entry with `getUserId()`. That pins the file name to the resource text, not a generated id.